The UtilTools helper that URL-encodes strings (spaces as %20, "/" encoded too) is called getUTF8Info2, a name that says nothing about what it does. Callers like the file search, the time-zone sender and the Baidu token setup are hard to read. It should have a descriptive name everywhere, with no change in behaviour.

In the file-list data source, the search path stores the keyword through UtilTools.getUTF8Info2, and later search calls reuse that stored form. The UtilTools doc comment says the helper encodes piece by piece, with spaces as %20 and "/" also encoded. The name "getUTF8Info2" hides that, so anyone reading acceptBeginSearchFile's input has to open UtilTools to learn the keyword is URL-encoded. I'm renaming it to urlEncodeIncludingSlash, which states both the encoding and the slash detail.

This is purely a rename. The body and behaviour stay the same. Every caller has to move together: this search site and its comment, OptBaiduCommandLogic's six token setters, and SendSetCaltavioSystemTime. That last class has its own private copy with the same old name, and I'm renaming it too for consistency. Other references may exist in the project and still need a search. Existing encoding tests, if any, should keep passing: "a b" gives "a%20b", and "/" is encoded.